The task chains that load customer clues, and similar loaders elsewhere, call the task library through one-letter methods such as Task.b, .a and task.e(). Nobody can tell from reading them which call starts background work, which adds a continuation, or which state check a condition tests. That makes the cache-then-network flow and its first-load handling hard to review. The calls should use the library's descriptive names, consistently across all screens that use it, with each loader's behaviour unchanged.

In loadClues the chain has four stages. A background callable returns cached clues when page is 1 and firstLoad is set, and an empty list otherwise. A UI-thread continuation clears firstLoad and, if the task state check passes and the result is non-null, replaces the adapter items. A BACKGROUND_EXECUTOR stage fetches from CustomerStore.getClues. A final stage applies the DTO when the check passes and isOk is true. The chain already uses named executors and getResult(), but the entry call, the continuations and the state checks are single letters. What they mean is unclear, so the intent of each condition can only be guessed.

I am switching to the named task API: callInBackground to start, continueWith for each continuation, and isCompleted for the guards. I keep the explicit executor arguments so each stage still runs on the thread it does now. The other loaders get the same treatment in the same pass: InputCustomPresent, MyQuestionAnswerContainerFragment, ReadMoreArticleListFragment, WhoLookArticleListFragment and BeReadArticleListFragment, plus further files. There the letters map to isFaulted, isCompleted and getResult, and Task.b becomes UI_THREAD_EXECUTOR. I should check each mapping against what the library actually does rather than assume one letter means the same thing everywhere.

One edge case needs a look. The last stage reads getResult().isOk before the later null check on data. If a completed task can carry a null result, for example after a fault, this still needs a guard. Tests should pin down three things: cached rows appear once on the first page-1 load, later loads skip the cache, and page 1 replaces rows while later pages append.